The binder proxy and stub code for the remote job service and its callback uses bare numbers for framework binder values. These are the one-way transaction flag, the interface-descriptor transaction code, and a zero boolean that reuses an unrelated NO_FLAGS constant. Comments have to explain each one, and a wrong value would be easy to miss. These values should read as the Android framework names they stand for, with no change in behaviour.

In RemoteJobService's proxy, stopJob writes the bundle and then writes the sendResult boolean as `sendResult ? 1 : NO_FLAGS`. It then calls `transact(2, parcel, null, 1)`, and startJob calls `transact(1, ...)` with the same trailing 1. That 1 is IBinder.FLAG_ONEWAY, so no reply parcel is needed. Writing false through NO_FLAGS only works because that constant happens to be 0. It mixes parcel-write flags with boolean encoding. In JobCallback's stub, `case 1598968902` is IBinder.INTERFACE_TRANSACTION and only a comment says so.

I will pass IBinder.FLAG_ONEWAY in both transact calls and write a literal 0 for false, which keeps the 0/1 wire format. In the stub I will switch on IBinder.INTERFACE_TRANSACTION. These are compile-time constants with the same values, so behaviour does not change. The transaction codes 1 and 2 stay numeric because they are this interface's own codes, not framework constants. The comments get shorter, since the names now carry their meaning. IBinder must be imported where it is not already. A test should check that both proxy calls transact one-way with a null reply and write 0 or 1 for sendResult. It should also check that the stub answers the interface transaction with the "com.firebase.jobdispatcher.IJobCallback" descriptor.